The card views still send their click and exposure analytics events through the `unnamed.AnalyticsReporter` helper. The rest of the client reports through `HiAnalyticsControl` in the monitor package. The reporting entry point should be unified on that monitor API, so that events such as "110000101" all go through one path. The event IDs, content beans and report parameters must stay exactly as they are.

In `GridIconView`, both the item click and the per-cell exposure callback build a `ReportMoudleBeanContent` and a `ReportParams`, then call `AnalyticsReporter.report` with event "110000101". The click passes page type "2" and the exposure passes "7", with the page id from `ContentHelper.convertPageId(relatedPageId)`. What I want changed is only where the event is sent. I replace those calls with `HiAnalyticsControl.sendHiAnalyticsEvent`, which takes the same context, event id, content and params. Everything built before the call stays untouched. The import swaps from `unnamed.AnalyticsReporter` to `com.jallevio.client.monitor.HiAnalyticsControl`.

I considered keeping `AnalyticsReporter` as a thin wrapper. That would leave two entry points, so I would rather migrate the callers directly. The same swap has to happen in the other card views, such as `HotTipView`, `PicView`, `BaseProductView` and `PicAndDoubleTextView`. In `BaseContent`, calls that pass no params map to `HiAnalyticsControl.onEvent` rather than `sendHiAnalyticsEvent`. Any leftover `AnalyticsReporter` references elsewhere still need a sweep. A test should confirm that a click and an exposure each emit "110000101" with the same content and page type "2" or "7" as before.